Each premium plan on the paywall shows only three plain text lines: a label, the price and a note. Nothing shows which plan is currently picked, so users cannot tell what they are about to buy. Each plan should appear as a proper card showing its period, price and note, with a radio button that is checked when that plan is selected.

Today PlanItem wraps a clickable surface around an inline lambda that emits three text nodes: planLabel, plan.formattedPrice() and planNote. The selected flag goes only into the emitted node's attributes and never reaches the visible content, so the UI gives no sign of which plan is chosen. I am replacing the inline content with a PlanCard built from plan, selected and onPlanSelected (plus the flags true and 0, whose meaning is unclear to me). The card draws the period, price, note and a radio button. Its radio button should select the plan too, so a click on either the surface or the button invokes onPlanSelected with this plan.

PlanCard reads the plan's fields, so PremiumPlan2 probably needs to expose them in the form the card expects. That means skuDetails as a field, duration as a property, and price plus the trial and offer accessors. The grouping key by productId and the node attributes stay as they are. A test should check two things: the radio button is checked only for the selected plan, and clicking either the card surface or the radio button calls onPlanSelected exactly once with that plan.